When a game is started with isPriviLio set, the atkit session never reaches its own screen. The stream is handed to an HMGameView that never shows, and the in-game screen is skipped. Atkit games should open on their dedicated screen and play there.

Right now the play path releases the old gameView and always builds a new HMGameView. It attaches the HmcpPlayerListener, stores the view in gameView and calls view.play(params). Only after that does it check isPriviLio, and that check only decides whether GameActivity.start is skipped. So an atkit session gets handed to the HMGameView player, shows no screen at all, and leaves a stale HMGameView in gameView. The fix is to branch early, right after the old view is torn down and isVideoShowed is reset. In that branch I set gameView to null, call AtGameActivity.start(activity, params) and return. The atkit screen then owns playback. The HMGameView path keeps GameActivity.start unconditionally.

AtGameActivity.start probably needs to accept params, so I still need to check it. A test should start a play with isPriviLio true and then check three things. It should wait for firstFrameArrival. The top activity should be AtGameActivity, with PriviLioSDK.priviLioVideoView hosted in its layoutGame. GameManager.gameView should stay null.